Our home-screen test helpers only see list rows that are already laid out on screen. When a coupon, coupon-history or bill list holds more entries than fit, the helpers can't find the lower rows. Tests that check a list's content or click a row further down then fail or have to avoid those entries. The "not present" checks are also weaker than they look, since they only cover the visible part of the list. I want the helpers to behave like a user who scrolls the list top to bottom, so that reading, finding and clicking rows works for the whole list.

Today `row` walks `list.getChildCount()` and `getChildAt(i)` of the RecyclerView, which are only the rows currently laid out. It retries until its 10-second limit, pausing between passes, but it never scrolls. So a row below the fold is never found and the helper throws its "no row with" error. `clickText` calls `find(root, text)` once and asserts non-null, so it has the same blind spot. The coupon and bill tests read list content through `shown(activity, wanted)`, which probably also collects only the texts currently on screen. A test that asserts an entry is absent, like "城西检测立减券" or "维保记录查询", is then only checking the visible slice.

The cause is RecyclerView recycling: off-screen positions have no views at all, so walking the view tree can't reach them. I could read the adapter's data directly, but that would skip what the rows actually render, and these helpers are meant to act "as a finger would". Making the test window taller only hides the problem until a list grows. So I'll scroll position by position. A small `scrollTo` helper calls `scrollToPosition`, idles the main looper for 50 ms through Robolectric's shadow looper, and returns `findViewHolderForAdapterPosition(position)`'s itemView, or null if no holder exists yet. Going position by position rather than by pixel offsets means each position is visited once and tied to a known adapter index.

On top of that I'll add `listTexts(root, listId, wanted...)`. It clears its result, walks every adapter position, collects the trimmed texts of shown, non-empty TextViews in each row, and repeats until the result holds all of `wanted` or 10 seconds pass. Then it returns what it has, and the caller's assertion reports the text. `row` keeps its 10-second loop but scans adapter positions instead of laid-out children, and it pauses at the start of each pass so late replies land before the first scan. `clickText` first tries the plain `find`. If that fails, it walks every shown RecyclerView under the root, found by a recursive `lists` that does not descend into a RecyclerView it has already collected, and scrolls each one until a row holds the text. It then goes on with the existing climb to a clickable parent.

Edge cases: the adapter may still be null when data hasn't arrived, so every loop checks `getAdapter() != null` before reading `getItemCount()`. A holder may be missing after the idle, so null rows are skipped. Texts repeated across rows will appear more than once in the result, which is harmless for `containsAll`. After a full scan the list is left scrolled near the bottom. Any helper that relies on the top being visible needs to scroll for itself, and the new `clickText` does. A list nested inside another RecyclerView is not searched on its own. That seems acceptable for these screens, but it's worth keeping in mind.

The callers have to change as well. The coupon test reads `R.id.rv_list` on both the coupon screen and the followed `CouponHistoryActivity`. The bill test reads `R.id.rcv_list` on both `BillInfoActivity` screens. The bill test file needs the `R` import. The details screen check can stay on `shown`, since it isn't a list.

The tests should pin down that every expected entry is read even when it sits past the first screenful, and that the absence assertions now cover the entire list. Clicking "发券记录" and the merchant entries should keep working through the new scrolling path.